The codebase throws several differently named exception classes for the same "unexpected branch" situation. This file uses `BranchException`, and others use their own variants. All of them should raise one shared exception type, so that handling and reading the unreachable-case failures is consistent across the project.

In `MultiStateContinuation`, a `when` maps a duration code to milliseconds. Code 2 becomes `Long.MAX_VALUE`, and any unmatched value throws `BranchException(0)`. Other parts of the project throw the same kind of failure under other names, such as `IllegalStateCase` from various packages and `UnexpectedStateError`. Catching or recognising this failure therefore depends on which file raised it. The project is converging on `errors.IllegalStateCase`, so I switch the import and the throw here to that class. I keep the `0` argument and leave the branch logic untouched, since only the thrown type should change.

I still need to check that `IllegalStateCase` accepts an `Int` constructor argument, as the other call sites imply. I also need to find any catch blocks or tests that expect `BranchException`, and decide whether `app.errors.BranchException` can go once nothing references it. A test should drive an unmapped duration code through this path and assert that `errors.IllegalStateCase` is thrown.